Any online player can answer someone else's pending marriage request: if A asks B, a bystander C can type /marry accept or /marry deny and settle it. A request can also go through to a player who is already married. Only the asked player should be able to answer, and married players should not be married again.

Today HandleMarryAccept and HandleMarryDeny take no sender. They only check that plThatSendMarryReq and plThatGetMarryReq are set, so whoever runs the subcommand resolves the single pending request. I'll pass the CommandSender in from the accept and deny branches. I'll also return early, silently as the no-request case does now, unless the sender's name matches plThatGetMarryReq case-insensitively. The couple check that loops over the stored couples only compares the requester's name against both halves of each entry. A married receiver therefore isn't caught.

Couples are stored in both orders, as A.B and B.A, so testing the receiver against split[0] alone is enough to catch them. That clears the pending pair and reports the same "already Married" message to the requester. The tests should pin down three things. C asking an already-married B and B accepting yields that message for C, and config.yml gains no B.C. A third player's accept and deny produce no output at all. B's own deny still reaches A.